The phone-number login screen has three problems. Tapping "send code" again starts a second 60-second countdown while the first is still running, so the button label jumps between the two. The countdown also keeps running after the screen is closed. The "mine page" data (follow count and the Login_action broadcast) is requested at the same moment as the login, before any session exists, so it can fail or return stale data. Finally, a user record with no "fromwhere" value crashes the login. The countdown, the mine-page fetch and that case should all behave correctly.

Today, each successful SMS send builds a new MyCount(60000, 1000) and assigns it to myCount without touching whatever was there before. Nothing in this class ever cancels a MyCount. Its own doc comment says so: it is created anew on each send and never cancelled. If the user gets a second successful send before the first timer ends, two timers tick against the same button. When the activity is destroyed, the live timer keeps firing onTick and onFinish against views that belong to a finished screen.

The fix I want is small. Before creating a new MyCount, cancel the existing one if myCount is not null, and do the same null-guarded cancel in onDestroy. I keep the "create a fresh timer per send" approach rather than reusing one instance, because CountDownTimer can't be restarted mid-run in a meaningful way. I also update the class comment so it no longer claims the timer is never cancelled. The null check matters because onDestroy can run without any code ever having been sent.

The second problem is ordering. In the verification-code click path, loginByMobileAndCode is called and then, right away, an AsyncHttpResponseHandler is built and HttpRequestUtils.get(Constant.GET_MINE_PAGE_DATA, ...) is sent. The existing comment admits the mine-page request does not wait for the login response. That request probably depends on the session or cookies that the login sets, so it races the login. It can come back without state "200", in which case the follow count is never saved and Login_action is never broadcast, or it can reflect the previous user. I'm moving the request into the login success handler, right after the user name, title and login time are written through sharedPreferencesUtil. At that point the login has succeeded and its data is stored. I would rather do this than add a delay or retry, because the success callback is the only place that actually knows the login is done. It also means a failed login no longer triggers a pointless mine-page request.

One consequence to check: in that success path the result is set and finish() is called shortly after the request goes out. The mine-page response will therefore usually arrive after the activity has finished, and its handler calls sendBroadcast and SharedPreferencesUtil from an anonymous inner class of the activity. The old code had the same exposure, since the request also outlived the screen there. I expect sendBroadcast on a finished activity context to still deliver, but it deserves a look. The inner handler's local sharedPreferencesUtil shadows the outer one, which is harmless but worth knowing. The handler body itself keeps the same state check and broadcast.

The third fix is in the path that calls bindingMachin: type.equals("100") throws if userPo.getFromwhere() returns null. Flipping it to "100".equals(type) treats a missing value as "not a new user", which seems the right default. It skips the Setting screen instead of crashing.

For tests, I'd check that a second successful send cancels the first timer, so only one countdown drives the button. Destroying the activity mid-countdown should leave no further ticks. A failed login should never hit GET_MINE_PAGE_DATA, while a successful one should hit it exactly once, after the preferences are saved. A user record whose fromwhere is null should complete login without an exception and without opening Setting.